The provider names in NotificationRouterFactory do not match their types. The Provider<AccountService> is called featureManager in the field, in the constructor and in the static create method. Anyone reading the class or wiring it by hand could take it for a feature-flag dependency. I want the name to reflect that it supplies an AccountService. This brings it in line with the other factories being cleaned up the same way. Behavior must not change.

NotificationRouterFactory holds four providers and passes the result of each get() to the NotificationRouter constructor in a fixed order. The third one is typed Provider<AccountService> but is named featureManager everywhere. That name probably comes from an older dependency and now misleads. The sibling factories have the same problem: resourceManager holds a DeviceInfo, userInteractor holds an InsertionJsonMapper, and bare provider names sit in several other classes. The fix is to rename the field, the constructor parameter, the parameter of the static create, and the uses in the assert, the assignment and createRouter() to accountService.

I am keeping the rename narrow. The names profileManager and insertionInteractor also differ somewhat from ProfileRepository and InsertionMapper, but renaming them would widen this change beyond the one clearly wrong name, so I leave them for now. Argument order stays the same, and so do the types and the assert-only null checks. Because these are parameter names and a private field, callers of create and the constructor need no edits, since Java binds arguments by position. I should still grep for any reflection or documentation that mentions featureManager. No new test is needed beyond confirming the build compiles. A wiring test that checks createRouter() passes the AccountService through as the third argument would pin down that the order did not drift.